The date/time form view model no longer matches the reworked form entry and date picker input model. It still reads the entry's form field and the picker's time option under their old names. It has to follow the new names so date fields keep deciding correctly whether to show time.

Right now FormDateTimeViewModel takes the form field from domainFieldEntry.field and, when the input type is a VelmeZaInputTypeDatePicker, sets hasTime from includeTime. DomainFieldEntry now exposes the form field as formField. When no field is passed to its constructor, it fills formField through the manager's findFormField(popupField). So I read formField here. I expect the date picker's time flag to now be named useTime, but I still need to check that against the model class. I am only renaming, so I keep the decision logic exactly as it is.

The order stays the same. A date picker input type decides hasTime. Only when there is none, for example when the form field is null or has another input type, do I fall back to the popup field's date format. Because formField is now probably filled more often through the manager lookup, the picker branch may apply in more cases than before. Tests should cover a picker with useTime true, a picker with useTime false, and an entry with no form field that uses the popup format.